The schema builder that turns annotated entity classes into database tables is full of bare numbers. Table kinds are written as 10 and 20, and field types as 10, 20, 25, 30, 50, 60 and 70. The project already has named type constants that the translators use. In this builder nobody can tell what a 25 or a 60 means without looking up the mapping, and a typo would silently produce the wrong column type. The builder and its tests should use the shared names so the intent is readable. The generated schema must stay exactly the same.

Right now CreateNewDatabaseCustom passes raw integers everywhere it builds the model. buildTables creates each entity table with new DBTable(10), and the join-table path creates new DBTable(20). The PrimaryKeyJoinColumn field is new DBField(20), and both sides of a JoinTable get new DBField(25). getTypeByReturnClass maps return types to numbers: String gives 30, Short, Long and Integer give 20, Float and Double give 10, and byte[] gives 70. Date gives 50 under an explicit TemporalType.DATE and 60 otherwise, Timestamp gives 60, and anything else falls through to 25. The validation at the end of field building throws ExceptionInfoTable only when getTableType() == 10. Even the comments talk in these numbers ("falls through to type 25", "Only type 10 tables").

None of this is wrong. The problem is that the meaning lives only in my head and in comments. The same literal 20 means "join table" in one place and "integer column" in another. The translators and FirebirdTranslatorTest already speak in ConstantsType names such as NUMERIC, so this class is the odd one out. A wrong digit here would compile and quietly emit a different column type.

For field types, I'll use the existing ConstantsType: VARCHAR, INTEGER, NUMERIC, BLOB_BINARY, DATE, TIMESTAMP and INTEGER_KEY. For table kinds, I want a matching constants holder, probably ConstantsTable with COMMON_TABLE and JOIN_TABLE, in the same package. I still need to confirm that each name's value equals the literal it replaces: VARCHAR 30, INTEGER 20, NUMERIC 10, BLOB_BINARY 70, DATE 50, TIMESTAMP 60, INTEGER_KEY 25, COMMON_TABLE 10 and JOIN_TABLE 20. Any mismatch would change the generated DDL, and that is the one thing this must not do. I considered turning these into enums, but the DBTable and DBField constructors take ints, getTableType() is compared with ==, and the translators switch on the same values. An enum would spread into the model and every translator for no gain right now. Int constants keep the signatures intact.

Edge cases are mostly about keeping things identical. The primary-key checks must still fire only for common tables, so join tables built with the join kind still pass without a primary key. The Date branch must still default to TIMESTAMP when there is no @Temporal annotation, and still pick DATE only for an explicit TemporalType.DATE. Entity-typed JoinColumn getters must still fall through to INTEGER_KEY. I'll rewrite the comments that quote numbers so they name the constants instead. The comment about a JoinColumn getter falling through to type 25 needs this, as does the comment about type 10 and type 20 tables. Otherwise the comments drift from the code.

Other places probably build DBTable with literals too. FirebirdTranslatorTest does it with new DBTable(10), so that test gets the table-kind import and the constant as well. I should grep the rest of the project for new DBTable( and new DBField( with numeric arguments and convert what I find, but I'll keep this change to the builder and that test.

A test should pin the mapping so the renaming can't quietly shift a value. It should check String→VARCHAR, boxed integer types→INTEGER, Float and Double→NUMERIC, byte[]→BLOB_BINARY, Date without annotation→TIMESTAMP, Date with TemporalType.DATE→DATE, Timestamp→TIMESTAMP, and an entity type→INTEGER_KEY. It should also check that a common table without an @Id raises ExceptionInfoTable with "Tabela/Classe sem ID definido", and that a join table is accepted without a primary key. The existing FirebirdTranslatorTest should keep passing unchanged in behaviour.